The name of the shared preferences file and the keys stored in it are typed out as bare strings wherever they are used. That covers the repay screen, contact, prepaid creation, settings/logout and the push-notification service. A typo in any copy would quietly read or write the wrong entry, for example a user id that is always 0, or a saved repay address that never comes back. I want one agreed definition of these names that every screen uses, so they cannot drift apart. Existing users' stored data must still be read exactly as before.

Right now the repay activity opens the preferences file "FLAYERSPREFERENCES" in four places. getUserLastRepayInfo fills the name, surname, street, flat, home, postcode and city fields from the "REPAY_*" keys. It puts the stored account number into its field and enables the repay button only when that number is not empty. The network path reads "FLAYERSPREFERENCES_USERID" with a fallback of 0, once to build the request URL and once to add the userId form parameter. saveUserLastRepayInfo writes the same repay keys back. It removes "REPAY_HOME" when the home value is empty rather than storing an empty string, and it finishes with commit.

The problem is not a visible bug but duplication. Every other screen repeats the same literals. The contact screen builds its message URL from the user id. Prepaid creation sends userId. Settings writes and reads the password and clears the session keys on logout. The GCM service reads the user id, the screen width and height, and the message counter. Nothing ties these copies together, and the save and load halves of the repay info are separate methods that each spell every key.

My plan is to route every use through named fields on a shared Constants class: PREFERENCES_NAME, PREFERENCES_USERID, the PREFERENCES_REPAY_* set and the others each screen needs. I am not wrapping access in a helper that hands back typed values. That would change call shapes across many files and mix a behavioural refactor into what should be a pure renaming. Keeping getSharedPreferences, getString, getInt, putString and remove as they are means each call site keeps its own default value. That matters because the defaults differ: 0 for the user id in the repay, contact and prepaid screens, -1 in the GCM service (which ignores the push unless the id is positive), and 1080 and 1920 for the screen size. A single helper would be tempted to unify those defaults.

The main edge case is existing installs. The constant values have to be exactly the old strings, or users lose their stored user id, password and repay details on upgrade. Logout needs special care. In settings I am switching the balance and last-update-day removals to PREFERENCES_LASTKNOWN_BALANCE and PREFERENCES_LAST_SYNC_DAY. I need to confirm those hold the same strings the code writing them uses, otherwise logout stops clearing them. In the GCM service the mode argument moves from the literal 0 to Context.MODE_PRIVATE. That is the same value, and it probably needs the Context import checked there.

Beyond the files I am touching, I should search the whole project for any remaining "FLAYERSPREFERENCES" or "REPAY_" literal. Any place that still writes a key under the old spelling would only work by coincidence. The default shared preferences used for "lockscreen_type" in settings are a different store and stay as they are.

A test should pin each constant to its literal value, so a later rename cannot silently orphan stored data. It should also cover a repay round trip: save all fields, then load them. The home field should be absent after saving an empty value, and the repay button should be enabled exactly when a non-empty account is stored. Logout should leave the user id, username, balance, avatar, sync day and operator entries missing afterwards.